When the password field in the Wi-Fi edit-text-with-button view is switched to show the password, or when the view is set to style 0, the field no longer behaves as a normal visible text field. The keyboard and input behaviour are wrong. Revealed passwords should be entered and shown as ordinary plain text.

In EditTextButtonView, two places put the EditText into visible-password mode: the toggle branch where selectedState is set and the selected drawable is applied, and case 0 of the style switch. Both call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. It carries no input class, so the resulting type has no TYPE_CLASS_TEXT bits. The framework and keyboards probably treat that as no text input at all, which would explain the odd keyboard and the loss of normal text handling. The fix is to combine the variation with TYPE_CLASS_TEXT, which is the documented way to build an input type.

The else branches probably already set a masked password type. I'll check that they include the class as well, and I'll search for any other bare variation flags in this file. The setSelection call after each change stays as it is, so the cursor still lands at the end of the text.

A test should assert that after the toggle, and after applying style 0, getInputType() equals TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.